The callback that loads cut content is hard to read and no longer matches the code around it. It still refers to a view model and fields with opaque one-letter names. It uses the old string resource style, the old column response types, and a completion hook and error-reporting helper that the download callback contract and the debug utility no longer offer. It should build against the current contract, response types and view model, and use meaningful names. Its behaviour must stay the same: pick the one column, post its contents or the empty message, and report failures.

Today ResultListCallback casts the success payload to ColumnResponse and walks its columns list. It looks for the first entry whose columnId equals "110000000000000019". If that column has non-empty contents, it posts them to the presenter's field c. If the contents are empty or null, it posts the result_empty string to b_4. If there is no list, or no column matches, nothing is posted. Errors go to DebugTrace.reportError with result_illegal and the presenter's field a. onComplete casts its argument to ColumnResponse and then does nothing with it.

The need is consistency. The view model this callback talks to now goes by CutContentViewModel, with its live data named allCutContents, emptyMessage and errorMessage. The column payload is now MaterialsCutColumnResp, which holds a materialsCutColumnList of MaterialsCutColumn. DownloadCallback now declares onUpdate where it used to declare onComplete. DebugTrace exposes postErrorMessage, and resources are referenced as R.string. The sibling callbacks (MaterialLoadCallback, TemplateCategoryCallback, CategoryLoadCallback) are being moved over the same way, so this file has to follow or it stops compiling.

I am keeping the structure as it is: the same loop, the same early stop at the first match, and the same choice between the contents and the empty message. I could have folded the matching into a helper on the view model, the way the siblings call static handlers such as handleCategoryResponse. That would move logic and make the change larger than a rename. In onUpdate I am dropping the unused cast entirely instead of moving it over to the new type. The cast did nothing except possibly throw on an unexpected payload, and the method is meant to do nothing.

One point needs care. The old code matched on columnId, and I need to confirm which field of MaterialsCutColumn carries that same identifier. I plan to compare against name, but I must check that name really holds "110000000000000019" for this column and is not a display label. Otherwise the lookup would silently never match. Other edge cases stay as before. A null or empty column list posts nothing. A matching column with null contents takes the empty-message branch. The equals call is made on the column's field, so a null value there would throw, and that is unchanged in kind. postErrorMessage also needs a look, to confirm it takes the same arguments in the same order as reportError.

A test should cover the following. A response with a matching column and non-empty contents posts exactly that list to allCutContents. A matching column with empty or null contents posts the result_empty text to emptyMessage. With no match, a null list or an empty list, neither live data is posted. Only the first matching column is used. onError routes result_illegal and the exception through errorMessage. onUpdate leaves every live data untouched, even when its argument is not a column response.